When moving a file, the code falls back to copying if a rename fails, for example across storage locations. On older Android versions that fallback crashes instead of copying. The move should work on every Android version the app supports, with the same cleanup on failure.

In DialogMessages, if the destination is not already a file and src.renameTo(dst) fails, the code copies with java.nio.file.Files.copy on the two paths. On failure it deletes dst and rethrows the IOException. The java.nio.file API, and File.toPath, are probably only present from Android API 26 on. On older devices this fallback fails at runtime with a linkage error rather than an IOException, so the catch block never runs. Renames fail mostly when src and dst are on different mounts, which makes this branch easy to reach.

I'll open a FileInputStream on src and a FileOutputStream on dst in a try-with-resources block and hand them to the copyStream helper already in ContentUtils. That avoids writing another byte loop here and keeps java.nio.file out of this file. Both streams are closed before the catch block runs, so dst.delete() acts on a closed file. A failure while opening either stream is a FileNotFoundException, which is an IOException, so the same cleanup and rethrow still applies.

One behaviour does change. Files.copy refused to overwrite, but FileOutputStream truncates. The !dst.isFile() guard probably covers this, though it is a check followed by an action, not one atomic step.

A test should force the rename to fail, then check that dst has the same bytes as src. It should also check that a copy failing partway leaves no dst behind. Ideally it runs on a pre-26 API level.